In the date picker list, every time a row is rebound while scrolling, a new observer for the tap event is added and the old one is never removed. Observers pile up on the screen's lifecycle. Rebinding a row should replace its earlier observer instead of adding another one.

Right now onBindViewHolder builds a fresh DatePickerItemVM each time a holder is bound. It then calls selectDate.observe(lifecycleOwner, ...) to forward the showdate string into selectedDate. Holders get recycled, so one holder is bound again and again over the adapter's life. Each bind leaves the previous item view model's selectDate observed against lifecycleOwner, and nothing detaches it until that owner is destroyed. Those stale LiveData objects and their observers stay referenced as long as the owner lives.

I want to keep a per-holder record of the LiveData it last registered. On each bind I remove that record and call removeObservers(lifecycleOwner) on it before binding the new view model, then store the new selectDate for that holder. The first bind of a holder finds nothing, and the remove-then-call handles that. I key by holder rather than position because the holder is what gets reused.

Each holder should end up with exactly one active observer no matter how often it is rebound. A tap on a rebound row should still set selectedDate only once. Holders that are never bound again keep their map entry, and I probably need to check whether that matters.